User-action statistics requests break when the action title or URL contains characters such as spaces, ampersands, question marks or non-ASCII text. Those values are currently pasted raw into the query string, which corrupts or truncates the reported data. Both values should arrive at the server intact.

Both reporting paths in StatisticsObj build a query string by concatenating parameters into contect and then pass it to DoNetWork. The uid, clientid and sid values are our own identifiers. actiontitle and the URL (newUrl in one path, actionurl in the other) are free text coming from pages. An '&' or '=' inside a URL splits it into bogus parameters, a '#' or space can end the request early, and Chinese titles may be mangled. Percent-encoding each of these values before appending it fixes that. Encoding the whole assembled string would not work, because it would also escape the separating '&' and '='.

I want to call a shared AppUtils.encode helper instead of calling URLEncoder inline, so the charset and exception handling live in one place. I still need to check that AppUtils has that helper, or add it, and that it copes with null, since actiontitle could be null. resourceid appears to be a fixed token in the first path and is left as is. A test should check that a title containing "&" and a URL containing "?a=1&b=2" each come through as a single encoded parameter.